The tenure-mode check that the loan screens share is named isTenureInYears(), but it returns true when the months button is highlighted, meaning the tenure field holds months. Every caller and comment has to work around this. Some comments even apologise that "true" means months, and the dashboard keeps a second name that just forwards to the first. This makes the tenure conversion easy to get backwards when editing the calculator, eligibility check, dashboard or the date-picker limits. The check should carry a name that says what it reports. The app's behaviour should not change at all.

Today isTenureInYears() in the dashboard fragment, the eligibility screen and the loan calculator compares tenureMonthsButton.currentTextColor with the green color. So it is true exactly when months is selected. The callers are written to that real meaning. When it is true, the dashboard's calculate path reads the field as months and truncates with toInt(). Otherwise it multiplies by 12 and rounds, so 2.5 becomes 30. The share text rounds a months value, so 14.6 becomes 15, and appends " Month(s)". The date pickers add Calendar.MONTH rather than YEAR. The watchers skip the 40-year cap. The code is correct, but the name says the opposite, and a pile of comments exist only to warn about that. The dashboard also defines isTenureInMonths() as a plain alias of isTenureInYears() for the Java listeners.

The root problem is only the name. I could invert the method body to match the name, but then every caller's branches would need to flip too. That touches logic in many places for no gain and risks a real unit bug. Keeping both names, which the alias already half does, leaves two spellings for one check. So I rename the method to isTenureInMonths() in all three classes, keep its body as it is, and delete the dashboard alias, since the renamed method now answers that call directly. Because the alias had identical semantics, anything already calling isTenureInMonths() keeps working unchanged.

Every call site then has to switch names. In this file that means calculate, the share-text builder, the slider setup that picks 480 or 40 as valueTo, and the comments around them. Elsewhere it covers the eligibility calculation and share code, ClickListener, EligibilityRateWatcher, LoanCalculatorWatcher, DashboardTenureKeyListener and DatePickerClickListener. Other files probably reference the old name as well, so I need a project-wide search for isTenureInYears before I finish. The compiler will flag any I miss. The comments that explain "true means months" should now read naturally under the new name. I'll update them rather than leave stale references.

I leave the dashboard's tenureInYears field alone. It is a separate mirror for setupListeners, where true genuinely means years, and it is set to false when a month-based saved tenure highlights the months button. Only its doc comment changes, to point at the new method name. Since no condition is inverted, each branch keeps its current polarity. The only edits at call sites are the identifier.

A test should pin that nothing moved. With the months button green, isTenureInMonths() returns true, and an entry of 14 yields 14 months. With years selected, 2.5 yields 30 months and 1.33 yields 16. The tenure slider's valueTo should be 480 in months mode and 40 otherwise. The date-picker maximum should advance by the slider value in months or years to match the selected mode.